Recording a comment leaves a persistent listener on the sender's user node. It keeps firing on every later change to that node, and each new comment stacks another one. The sender's node only needs to be read once, to notify the receiver a single time.

Right now, after logging the new comment recording, the code attaches a ValueEventListener to the sender's node with addValueEventListener. The comment explains that it fires once with the current data. `notify` is meant to be cleared afterwards so later changes send nothing. But the listener itself is never detached. Every later write to the user node re-enters onDataChange, and every recorded comment adds another listener. Guarding with `notify` only hides the symptom while callbacks and references pile up.

I could keep the persistent listener and call removeEventListener from inside the callback. That needs a reference to the anonymous listener and the removal on every path. addListenerForSingleValueEvent does exactly the one-shot read this needs, and I would update the comment to match. The `notify` check can stay as it is; it just stops being the only thing preventing repeats. I should check that the `onCancelled` path still behaves sensibly for a one-shot read. A test should record a comment, then change the user node, and confirm sendNotification runs exactly once. Recording a second comment should likewise produce one notification, not two.